The home page's trailer card only shows one trailer, the current one, with its cover and title. There is no way to see what other trailers are on offer or to pick one. We want the card to list every trailer below the player, one row per trailer showing its title. Tapping a row should switch the card to that trailer and start playing it, using the play address the server returns for that trailer. Tapping the cover should still play the current trailer, and pausing and resuming when the page is hidden and shown should keep working.

Right now `TrailerBinder` shows only `items[current]`. A tap on the cover goes through `dispatchAttach`, which calls `provider.updateSourceData` and starts the video view. I am adding a list inside the card, and its rows use a new data-bound row layout with a `trailerItem` variable, bound through a `BindingAdapter` subclass. This file is the mapper that turns layout ids and root tags into binding classes. It knows every home-module layout up to `item_toplist_detail_person`, but it does not know the new row layout. Without an entry, inflating a row through data binding would give back no binding, and the row adapter would have nothing to bind.

The mapper needs four entries for the new layout: an id constant, a line in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in `getDataBinder`, and a line in `sKeys`. The case checks the tag "layout/item_trailer_list_item_0" and builds `ItemTrailerListItemBindingImpl`. Any other tag throws the same kind of `IllegalArgumentException` the other layouts throw. I'm giving the constant the value 35. The last existing one is 33, so I still need to check whether 34 is taken somewhere else, so the values don't collide. The lookup array's initial capacity of 32 can stay as it is, since a `SparseIntArray` probably grows as needed. I could inflate rows by hand without data binding, but every other item in this module is data-bound, so I'll stay consistent. I also need to check that `BR` has a `trailerItem` id and that the binding classes exist for it.

The test should serve two trailers and wait until both titles, "预告一" and "预告二", are on screen. It should then tap the second row and wait for `mTrailerVideoView` to report that it is playing. Finally it should check that a play-address request with "videoId=52&source=1" was made. That shows the tap picked the right trailer and did not replay the current one.